When external storage isn't mounted, tapping the first menu button crashes the app instead of opening the video. The app should still open the YouTube watch URL in that case and just skip saving the "already read" marker file, so users without mounted storage can use the button.

Right now Save_Path1 is only assigned when Environment.getExternalStorageState() reports MEDIA_MOUNTED, so otherwise it stays null. In onAnimationEnd, the branch for animSideDown1 immediately does new File(Save_Path1), which throws on a null path. The IOException catch around the file creation doesn't cover that, so the activity dies before it reaches the Intent that opens the YouTube link. The comment near the assignment already describes this failure.

The smallest fix is to guard the whole marker-writing block with a null check on Save_Path1 and let the Intent.ACTION_VIEW launch run unconditionally after it. I prefer this to computing a fallback path, because the marker is only a convenience and there's nowhere sensible to write it without mounted storage. I'll update the comment to say the handler now skips the marker. A test should cover the unmounted case: the video intent still fires and nothing throws. It should also confirm the mounted case still creates the file.